The crop-photo screen's data binding class calls view helpers through classes that have nothing to do with views. It shows and hides views through a class in the Play Core asset-pack package, and it sets the caption text through the AndroidX animator inflater. Several other binding classes in the same package do the same. This makes the bindings hard to read, fragile when dependencies change, and disconnected from the app's own binding adapters in com.selvevan.zoe.ui.binding. The bindings should call the app's own adapters and the standard AndroidX text adapter. What each binding does should not change.

Right now ActivityCropPhotoBindingImpl.executeBindings calls BindingAdapters.setShow from com.google.android.play.core.assetpacks for the fab and for tvCaption, and AnimatorInflater.setText from androidx.core.animation for the caption. Neither class belongs in view-binding code. The same problem appears elsewhere: ItemChatMyPhotoBindingImpl, ItemFacebookAlbumBindingImpl, LayoutTooltipBindingImpl and the chips binding call those classes or one called db. ItemPreviewPhotoBindingImpl already uses our own com.selvevan.zoe.ui.binding.BindingAdaptersKt, but all of it goes through a single file. I want every binding to point at the adapters in our ui.binding package, split by the kind of view: view visibility, image loading, text view helpers and chips. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the adapter data binding itself uses for android:text.

In this file the change is only in the imports and the calls. The fab and tvCaption visibility move to ViewKt.setShow, the caption moves to TextViewBindingAdapter.setText, and the unused AnimatorInflater and assetpacks imports go away. The dirty-flag masks (0x19, 0x1c, 0x18) and the argument expressions stay exactly as they are. So the fab still gets the safe-unboxed inverse of toolbar progress, the caption still falls back to R.string.caption_hint when caption is true, and the include still gets the raw, possibly null Boolean. isAlbum stays a plain field. A change to it still appears only after setVariable or invalidateAll, and I am not changing that here.

Before building, I still need to confirm that ViewKt.setShow takes a View and a primitive boolean. I also need to confirm that the moved adapters keep the signatures the other bindings depend on: setThumbnailUrl, loadImage, loadZoomableUserImage, setTextRes, setChatTextColor and setItems. A test should pin down the behaviour. The fab should be hidden while progress is true and shown when it is false. The caption should show the hint text in the hint case and the caption value otherwise. tvCaption visibility should follow isAlbum after invalidateAll.